The remote map tasks (write, upload, download, delete, read, edit) report failures with bare numbers: 300 for a missing map id, 3 for a failed content-provider call. Readers and callers cannot tell what these mean without tracing the code, and the same values are repeated in many places. The result codes should have shared, named meanings. The values callers receive must not change.

Today UMapRemoteWriteTask calls response.setCode(300) when mapId is empty and returns right away. Otherwise it presets response.setCode(3) with the message "write by content provider fail" before querying UMapProvider.WRITE_URI with the request as JSON. It sets 3 again in the catch block. The sibling remote tasks do the same: uploader, downloader, delete, reader and editor all hard-code 300 and 3 in matching spots. These literals carry the whole failure contract across the provider boundary, yet nothing names them. A typo in one task would quietly send callers a code they don't expect.

I'll have every task use named constants from a shared UMapCode class in com.velrerix.umap.data: ERR_PARAM for the empty map id and ERROR for the provider failure. Each task also needs the import. A private constant in each task would just repeat the problem six times, so one shared place is better. ERR_PARAM has to stay 300 and ERROR has to stay 3. Callers, and probably the provider side, still compare against those values, so I need to check that the class defines them that way. The comments that mention "code 3" and "code 300" stay correct under that mapping. Behaviour is otherwise unchanged, including the preset-then-overwrite flow and the early returns. A test should still pin an empty mapId to 300 and a null or empty cursor, or a thrown error, to 3 with the matching fail message.